The picture decorate page calls ShareImageHelper by names it does not currently have: newInstance, saveShareImage and shareWithSystem. Sharing from that page therefore does not work. The page's calls should resolve to the helper's existing create, cache-and-save and system-share behaviour, with no duplicated logic.

ShareImageHelper already has the three things the decorate page needs. The static create(Bundle) builds a helper from the intent data. getImagePath(Bitmap, boolean) writes the bitmap to a cache and returns the path, and the boolean flag picks which cache, probably between the cachedImagePath and cachedWatermarkPath fields. The static startShareActivity(Context, String, String) starts the system share. The decorate page calls these under the names newInstance, saveShareImage and shareWithSystem, so its calls don't resolve.

I could rename the existing methods, but other callers probably depend on the current names, so I'll add thin forwarding methods instead. Each wrapper must keep the same static or instance kind as its target and pass its arguments through unchanged. The boolean in particular has to reach getImagePath as given so the right cache is used. The decorate page's call sites still need a look to confirm they match these signatures. A test should check that saveShareImage returns the same path as getImagePath for both values of the flag.